The licence config manager reads JSON fields, decodes the stored Base64 payload and trims rule-set URLs through a mix of unrelated helpers. Some of these helpers have unclear names, and one belongs to messaging. The verification keys and the geo-data keys are pulled from deep inside the config object. It is also not possible to ask for a config reload without naming an environment. I want the file to use one consistent JSON and bytes helper set and a plain, readable URL trim. Callers should be able to reload without an environment. None of the current acceptance rules should change.

Today `LicenceManager` does several jobs, and each uses a different helper. It reads `device_id` from a verified payload with `JsonStrings.get`. It checks `schema` with `JsonNumbers.getLong`. It reads `licence_state`, the restored payload's `device_id` and the rule-set fields `name`, `version`, `url` and `sha256` with `MessagingUtils.getString`. It decodes the stored envelope's `payload` with `lr.a(lr.f, payload)`. It turns a rule-set URL into a request path with `sr3.T(entry.url, "/api/v1")`. Those last two names say nothing about what they do. `MessagingUtils` is a strange thing for licence code to depend on. Reading the file means keeping three vocabularies in mind for what is really one operation: get a typed field out of a `JsonObject`.

My plan is to move all the field reads onto `JsonUtils`. Base64 decoding goes through `JsonBytes.CODEC.decode`, and the URL trim becomes Kotlin's own `removePrefix("/api/v1")`. For the signature check I will stop reaching through `platform.licenceApi.config.keys.verificationKey` and ask the platform for its response keys. For the geo-data verification I will pass `environment.snapshot()` instead of `environment.config.keys`. This way the manager no longer depends on how those config objects are laid out. I am choosing this over adding more wrappers in this file because the other managers are moving to shared helpers as well. A local alias would just bring back the scattered vocabulary.

The schema read has to land on whichever `JsonUtils` accessor returns a `Long`. In the current build that method is named `B`, which is unclear, but it is what exists. The check must stay an exact comparison with `1L`. A payload with `"schema": 2`, or with no schema at all, has to leave `verified` null so that a 200 is still reported as UNVERIFIABLE. The device check must keep its shape: a null device id, or any mismatch, gives `RejectReason.DEVICE_MISMATCH`. The tunnel path must still return IGNORED unless `licence_state` is exactly "running" and outbounds exist. The app path must still clear the config and return NOT_USABLE when the state is not running.

The URL trim needs care. `removePrefix` strips only a leading "/api/v1" and otherwise returns the string unchanged. I still need to check what `sr3.T` did with URLs that lack the prefix, or that contain it somewhere other than the start, so the request path does not change quietly. The same goes for the decoder: `JsonBytes.CODEC` must accept the same Base64 alphabet and padding the stored envelopes use. If it doesn't, restoring a config would fall into the catch and silently drop it.

Making the `reloadConfig` environment nullable means `handleConfigResponse` must accept a null requested environment. I need to look at how it compares that value to the profile's environment, so that a null request does not report STALE by accident. Any callers that currently invent a placeholder environment can then pass null. `platform.responseKeys()` and `environment.snapshot()` have to exist with types matching what `JwsVerifier` and the geo check expect. That part lives outside this file.

Tests should cover these cases:
- A 200 with schema 1 and a matching device id gives VERIFIED.
- Schema 2 gives UNVERIFIABLE.
- A mismatched device id is rejected.
- A tunnel refresh in a non-running state is IGNORED.
- An app refresh in a non-running state clears the config.
- The rule-set path strips "/api/v1" and leaves other URLs alone.
- A stored envelope round-trips through the new decoder and is restored only for its own device.
- `reloadConfig(null)` completes without being reported as STALE.